In the phone login screen, each request that builds the Authorization header first stores the Base64 result in a throwaway local and then copies it into the field. This happens in three places. The result is redundant and noisy to read. The other login, splash, register, forgot-password and web screens follow the same pattern. I'd like the header assignment tidied up in all of them without changing the header value that gets sent.

Today, in three request methods, including those signing "/user/login" and "/user/getCode", the code takes the HMAC signature from HamcSha1Util.getSignature and lowercases it. It Base64-encodes "token:signature" through Base64Util.base64Encode into a local named base64Util, which is an unclear name that differs from the utility's own name only in case. It then assigns that local to Authorization and strips "\n" so OkHttp accepts the header. The intermediate variable does nothing. I'll assign the encoder result straight to Authorization and keep the newline stripping as a separate step, so the existing comments about OkHttp and line breaks still apply.

I'm not folding everything into one expression or pulling out a shared helper. A helper is tempting because every screen repeats this code. But it would have to move the per-path signature building too, and that goes beyond a readability cleanup. The same edit goes into the sibling activities. In RegisterActivity, a local val Authorization shadows the field and this.Authorization!! is used, so that shadowing goes away there as well. In ForgetPwdActivity, the redundant "" prefix and the .toString() go away, which is probably fine as long as token is a String. A test should confirm that the header value for a fixed token and signature is byte-identical before and after the change, with no newlines.